The board-piece and board-position classes are named with opaque identifiers, mp0 and gp2, which makes the piece-naming helpers and the game screens hard to read and maintain. They should carry descriptive names so that the code using them reads clearly.

Today PieceNames.getPieceName and describePiece take an mp0. They read its colour from field c and its type from field d to build a spoken name such as "white king". The board class gp2 holds a BoardCell grid whose cells carry an mp0 piece. Those names say nothing about what the types are. I am renaming the types to BoardPiece and BoardPosition and leaving their fields (c, d, e) and factory method a untouched. That keeps the change a pure rename with no behaviour shift. Renaming the fields too would be nicer, but it would touch far more call sites at once.

In this file only the import and the two parameter types change. The method names and the string logic stay the same. Every user of these types has to follow: ChessGameFragment, GameScreen, and the class file itself, which moves to a new name. Other users probably exist and still need a look. A compile of the whole project is the real check. A quick test could confirm that getPieceName still returns the colour and the piece name separated by a space.